The preferences class stores three scan statistics under constants and setters with meaningless names: KEY_FIRST_VALUE, KEY_SECOND_VALUE and KEY_THIRD_VALUE, and setFirstValue, setSecondValue and setThirdValue. The call sites show what each one actually holds: the scanned size with an "MB" suffix, the threat count, and the installed-app count. Anyone reading the code has to trace callers to learn this. I want these names to describe what they hold. Existing stored data on users' devices must keep working, and there should be no change in behaviour.

Today the class defines three private string constants whose values are "123", "4444" and "1234566". These strings are the SharedPreferences keys for three setters. The callers tell me their meaning. The scan binder writes the rounded size plus "MB" through setFirstValue and the threat count through setSecondValue. The dashboard fragment writes the installed-app count through setThirdValue. The same constants also act as default return values. getValueByKey falls back to the third constant's string, and getStringByKey falls back to the second's. The doc comments name those constants too.

The fix is a rename of the identifiers only. The constants become KEY_SCANNED_SIZE, KEY_THREAT_COUNT and KEY_SCANNED_APP_COUNT, and the setters become setScannedSize, setThreatCount and setScannedAppCount. The string values themselves have to stay exactly as they are. The purpose of the numeric key strings is unclear, but they are what is already persisted on devices. Changing them would orphan stored scan results and change the defaults the two getters return. I could rename the keys and add a migration, but that adds risk for no gain here.

I am leaving getValueByKey and getStringByKey under their current names, because their callers probably span more of the project and that deserves a separate look. I only update their doc comments and default arguments to the new constant names. The values they return stay identical. The two callers of the renamed setters also need updating: ScanBinder for size and threat count, and NqmsSlidingDashboardOpt for the app count. I should search the project for any other uses of the old setter names, since the build breaks on any I miss.

A test should confirm that nothing observable changes. Calling setScannedSize should store its value under "123", and setThreatCount under "4444". setScannedAppCount should store under "1234566". Reading those keys back through getValueByKey or getStringByKey should return the stored strings. On an empty store, the two getters should still return "1234566" and "4444" respectively.